The keyboard-hiding click listeners, such as the company search in the help-self screen, import android.content.Context only to name the input method service. They should stop depending on that import and still hide the soft keyboard exactly as they do now.

Right now onClick in SelectCompanySearchClickListener reads the search text from searchEdit. It then gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). If getCurrentFocus() is non-null, it hides the keyboard with HIDE_NOT_ALWAYS. The Context import is there only for that constant. Several sibling listeners in threelogin, set and talk.GroupContainer follow the same pattern, and the message adapter uses the clipboard constant the same way. So I'll make the same edit in all of them.

I could keep the constant through a static import, but that still ties these files to Context. The constant is a compile-time String, so passing the literal "input_method" gives the same service lookup and lets me drop the import entirely. The risk is a typo: the literal must match the service name exactly, or the lookup probably returns null and the cast leaves a null manager. The null-focus guard stays unchanged. A test should check that the keyboard hides when a view has focus, that nothing crashes when no view has focus, and that the search still proceeds.